GiftWallTopView colours the tip text it adds to the top-user row through the project's own colour-resolving helper on the context. The wanted outcome is that this tip text gets soul_match_main straight from the Android resources, matching the direct colour lookups that other views in the same module are moving to.

Today, when needShowTips holds (index 8 with more than 11 selected users), GiftWallTopView builds a TextView in two places and sets its colour through context.resolveColor(R.color.soul_match_main). Nearby views are being moved the same way. MessageExtraCommentView drops a skin() lookup for ContextCompat.getColor, and TimelineTitleBar drops appResources(). So the goal is probably to stop depending on these project-specific resolution helpers. Whether resolveColor applies any theming or skin override still needs a look; if it does, the tip's colour could shift.

I'll use ContextCompat.getColor(context, …) rather than the deprecated resources.getColor. It behaves the same across API levels and is what the sibling view uses. I'll swap the resolveColor import for androidx.core.content.ContextCompat and apply the change at both call sites so the two tips stay consistent. Text size, gravity and layout params are untouched. After that I need to check whether resolveColor has other callers before anyone deletes it. A check should confirm the tip text shows the soul_match_main colour exactly.